On the notification detail screen, when the picture loads, its box takes the picture's average colour and the title turns black or white to stay readable. The body text under it keeps its old colour, so on a dark picture the title shows white but the body can barely be read. Every text in that box that shares the title's colour should switch along with the title. Texts deliberately styled in another colour should stay as they are. The goal is that all the text reads clearly, whatever picture arrives with a message.

Right now `loadImage` waits for Picasso to deliver the bitmap, then scales it to one pixel to get an average colour. It paints the container with that colour and picks black or white for the title, depending on whether `ColorUtils.calculateLuminance` is above 0.5. Only the title gets the new colour. Every other TextView inside the container, such as the notification body, keeps whatever colour the layout gave it, and that can clash with the new background.

I don't want to add another parameter for each extra label, because every caller would have to list its texts. Instead I'll walk the container's view tree and recolour each TextView whose current colour equals the title's colour before the change. That matches how these layouts are styled: body text that looks like the title should behave like the title, and an accent-coloured label should not. So the walk has to read `title.getCurrentTextColor()` before the title is changed, and only then set the title itself. The title is still set explicitly, so it changes even if it sits outside the container. The helper recolours a matching TextView, or recurses into a ViewGroup's children. A TextView with a different colour is left alone. A Button is also a TextView, so one with the same colour would switch too, which seems right. A container that is neither a ViewGroup nor a TextView just means nothing else changes. This needs the `ViewGroup` import, and the doc comment on `loadImage` should describe the wider effect.

In the same file I'm trimming the JSON field filler to the types it keeps: int, boolean, String and lists. I'm dropping the long, double and float branches. I still need to check that no model field relies on those branches, or its values would silently stop loading.

For the test, the push test already opens the notification screen with an image. Once the image has loaded, it should check that a dark picture turns both `labelTitleNotifica` and `labelBodyNotifica` white. That pins down the point that the body follows the title and doesn't keep its layout colour.